Converting an association into an association class calls setters on the nested creation command that the command no longer provides under those names. The conversion needs to name the new class, stay silent about committing and join the caller's transaction, so that conversion works and rolls back cleanly on failure.

In ConvertAssociationToAssociationClassCommand, the nested creation command is configured with setName for the unique class name and with setInteractive(false). The creation command's API apparently now uses setRelationName for the name. The behaviour the comment wants, no interactive side effects, is now expressed as setNotifyOnCommit(false). I am keeping setTransactional(false) so the nested work still joins this transaction and is rolled back with it. The path and class presentations already use setPathPresentation and setClassPresentation, which match what ConvertClassCommand is moving to.

This is a rename-following fix rather than a behaviour change. I won't add shims for the old names, because other callers, such as ConvertClassCommand, are being moved the same way. DeleteSysmlFromModelCommand uses setConfirmDeleting instead, so setInteractive's replacement depends on the command. A test should convert an association, check that the class gets the unique name and the same namespace, and check that a forced failure leaves no partial association class behind.